The folder icon test only checks that drawer and home folder icons are built from the first four members. It never checks that the folder icon background picked in the folder settings (the FOLDERICCLR preference) is used. A user who picks another background, leaves home for settings and comes back should see both the drawer folder and the home-page folder redrawn on that colour, and the icons should still show the first four members. The test should go through that flow and fail if either icon keeps the old background or shows the wrong members.

Today `iconsComposeTheFirstFourMembers` sets up a drawer folder and its home copy on page 0 with `folders(100, names)`. It builds the expected bitmap with `FolderIconBuilder().composeIcon` over the overlays of the first `AppSettings.columnLimit` apps. Then it checks that the drawer folder's overlay in `AppSettings.cachedApps` and the single home folder's `iconDrawable` both match. That pins down composition but not the background. A change to FOLDERICCLR could leave either icon stale and nothing would catch it.

I'll turn those assertions into a helper, `assertIconsComposed`, that checks both icons against a fresh `composeIcon` result and returns that bitmap. Calling it before and after a settings change then does two things: it confirms that composition still holds, and it hands back a bitmap I can compare. Since the helper rebuilds `expected` each time, it picks up whatever background the builder reads at that moment. If either the drawer cache or the page icon cache keeps the old bitmap, the comparison after the change fails. A final `assertFalse(sameAs(before))` makes sure the background really changed. Without it, a no-op pick would pass trivially.

To change the colour the way a user does, the test needs the `ActivityController`, not just the activity. So I keep it in a field and take `home` from `controller.get()`. The home activity is paused and stopped as if settings were in front. Then settings screen 2 is opened through the existing `openScreen` helper, whose second element is probably the preference fragment, and the FOLDERICCLR preference is clicked. After idling, the latest dialog from `ShadowDialog` is the colour picker. A touch-down at the right edge and top of `ambilwarna_viewSatBri` should give a saturated, bright colour that probably differs from the default background. Then `txt_clr_picker_ok` confirms the pick. Restarting and resuming the controller, then idling, lets home react as it would on return.

There are edge cases. The square needs a real width, or the touch lands at zero and may pick a colour no different from before. The before/after comparison catches that. The default background might also happen to equal the top-right colour, and that still needs a look if the assertion ever fails without reason. This needs the new imports: Bitmap, MotionEvent, View, Preference, assertFalse, ActivityController and ShadowDialog. The test name becomes `iconsComposeTheFirstFourMembersOnTheChosenBackground`. The rest of the class is left as it is.